The share screen has two failures the user cannot see. When an edit comes back from the editor and the edited image cannot be copied over the original, the failure is silently ignored, so the user is never told the image was not saved. Also, after leaving the share screen and coming back, the pager does not stay on the photo that was showing. The user should get an "Image not saved" message when a copy fails, and the pager should keep the page they were on.

In ShareActivity, the copy of the edited image back over the original catches IOException in two places, around the copy itself and around closing the streams in the finally block, and both catch blocks are empty. A bad "ImageUri" from the editor, such as a file that does not exist, therefore fails with no feedback. I'll show a long Toast reading "Image not saved" in both catches, matching the wording the editor screens use. In onResume, the adapter is reset to rebuild the pages, and then setCurrentItem is called with Current. Current is probably only set at some earlier point, so after pause, stop, restart and resume it can point at a stale page. Reading mViewPager.getCurrentItem() into Current just before resetting the adapter restores whatever page is actually showing. That is simpler than tracking every page change.

For tests in ShareActivitySingleTest, one test opens the edit action, hands back a result whose ImageUri points to a missing file, and checks that the latest toast is "Image not saved". Another builds ShareActivity with three paths under "FilePathStrings", moves the pager to item 2, runs the controller through the lifecycle, and checks that item 2 is still current.